Each sound played from the camera screen leaks a media player that is created, never used and never released. Also, after the app is paused, the camera can be reopened by a resume still queued from before. Native resources should be freed properly and the camera should stay closed.

Today playRaw releases the old mediaPlayer and then assigns a fresh new MediaPlayer(). The next assignment from MediaPlayer.create overwrites that object, so it is never released and holds a native player until it is garbage-collected. Setting the field to null instead keeps the release-then-replace pattern and allocates nothing. The other fragments have the same pattern in their own playRaw or meow helpers, so I change them the same way.

In onPause the camera's onPause runs, but a camRun already posted on camHdl can still fire afterwards and reopen the camera that was just released. Removing camRun from camHdl right after the camera pause cancels it. I expect onResume to post camRun again, but I need to check that so resuming still starts the camera. A test should pause while camRun is pending and confirm the camera stays closed until resume.